The local names in the key-frame adapter mislead whoever reads them. In the branch that runs when no Uri is set, the file-path string is stored in a variable called `UrivideoPath`. The loop that builds the list of frame times uses a vague counter called `temp`. The frame helpers take a parameter named `position` that actually holds a time in milliseconds. I want these names to say what they hold, so the code is easier to follow. Behaviour and any public interface must stay exactly the same.

When `VideoEditingApp.getInstance().UrivideoPath` is null, the adapter falls back to reading `videoPath`. It converts that to a string and trims it to stay under the Firebase Analytics 100-character limit on parameter values. The local holding this file path is called `UrivideoPath`, which makes it look like the Uri that just came back null. The constructor then steps a counter from -1000 to 1000 inclusive in steps of 100. It adds `currentTime + temp` to `timeList` only when that sum is positive. The counter is an offset, but it is named `temp`. The helpers `addImage` and `getImageAtTime` take a `position` argument. That value is passed through `TimeUnit.MILLISECONDS.toMicros` into `getScaledFrameAtTime`, so it is a time in milliseconds, not an adapter position. In an adapter, that name invites someone to pass a list index by mistake.

I plan to rename these locals and parameters: `videoPath`, `offset` and `time`. That is the lowest-risk fix. Deeper changes, such as pulling the time-list loop into its own function, would go beyond what is needed here. Shadowing is not an issue. The new local `videoPath` sits inside the if-block and only mirrors the property it reads from the app instance.

`addImage` and `getImageAtTime` are private. Kotlin calls here are positional, so the callers inside this class need no change. I still need to check that no caller uses named arguments. Because behaviour stays the same, a test would only need to pin down the existing list. With `currentTime` 500, `timeList` should run from 100 to 1500 in steps of 100, which is 15 entries.